The home feed response can carry a daily challenge, but refreshing the home tiles ignores it, so the stored challenge goes stale. When the feed includes a challenge, it should replace the saved one. That way the app shows the current day's challenge rather than an old one.

Today updateHomeTiles fetches the feed on a background thread. On responseCode 1 it reads feed_data and, when home_feed_buttons is present, replaces the tile cache and notifies the dashboard. A missing feed_data or array keeps the old tiles. Nothing in feed_data besides the buttons is read, so a "challenge" object the server sends is dropped. The current challenge is probably only refreshed by some other call.

I'll check for feed_data and a non-null "challenge" object and pass a new Challenge built from it to setCurrentChallenge. I'll do this before the tiles branch, so it runs whether or not home_feed_buttons is present. If the challenge is absent, the stored one stays as it is and is not cleared. That matches how missing tile data keeps the old tiles. I'll note this in the Javadoc.

A test should pin down three things:
- A status-1 feed with a challenge replaces the stored challenge.
- A feed without one leaves the stored challenge untouched.
- A non-1 response changes nothing.